The download applet misbehaves when the page edits the list of files to download while a download is running. The background work reads the live list, so it can fail partway through, or fetch one set of names and then hand back another when building the dropped file list. Without a PHPSESSID cookie, the applet sends the literal "PHPSESSID=null". A failed download during a drag is silently ignored, so the page never learns why nothing arrived. A drop that comes before any download thread exists can crash. Downloads should use a stable list, send no bogus cookie, and report failures.

Right now `filesToDownload` is a plain `LinkedHashSet` that the page changes. Both download paths pass it straight to `Downloader.downloadFiles`: the chooser-driven save inside a privileged action, and the drag path on `downloadThread`. The drag path then loops over it again to build the list of temp files. Nothing stops the page from adding or removing names in the meantime. A concurrent change can make the iteration throw. Even without a throw, the names that were downloaded can differ from the names the applet then looks up in `tempDir`.

I plan to wrap the set in `Collections.synchronizedSet` and have each download work on its own `ArrayList` copy. Copying through the constructor goes through the wrapper's `toArray`, which holds the set's lock, so the snapshot is consistent. Once it is taken, the page can keep editing the set freely. The other choice the code suggests is to hold the set's lock for the whole download. I reject that because it would block the page's calls for as long as the transfer lasts.

In the drag path I take the snapshot, `names`, before the thread starts, right after `tempFiles` is cleared. The same list then feeds both the download and the file-existence loop. That keeps the two consistent by construction. In the chooser path, the copy is made at the point of the call.

The cookie string is built by concatenating `cookieMap.get("PHPSESSID")`, which yields "PHPSESSID=null" when the page never supplied one. I'll send an empty string in that case. This has to be applied in both download paths, and the upload applet builds its cookie the same way, so it gets the same treatment.

The drag path also has `catch (IOException e) {}`. A network failure there just yields an empty or partial file list with no explanation. I'll forward `e.getMessage()` to `errorCallback` through `window.call`, posted with `SwingUtilities.invokeLater`, since the catch runs on the worker thread. The code still goes on to build the list from whatever files exist, so a partial result is still offered. The drop handler's wait loop dereferences `downloadThread` unconditionally. If a flavor request arrives before any download was started, that is a NullPointerException, so the loop also needs a null check. It will then fall through to whatever `tempFiles` holds.

For tests, the applet itself is awkward to drive, so the useful checks are probably around the pieces it relies on. A download given a fixed list should fetch exactly those names even if the source set changes afterwards. The cookie built without PHPSESSID should be empty. `Downloader` should report failure for a requested name that its listing doesn't contain, since the drag path's existence check depends on that. It is also worth confirming that the error callback fires when `downloadFiles` throws.